On the beach levels a jump from flat ground does not work properly: the air above the floor is not treated like open space, so the player's feet do not leave the floor. The air should behave like the area outside the map, so jumps rise and land again, including a running jump over the pit.

Level 0 has a floor on row 14 with collision code 4 and sand below it with code 0. The rules test expects the cell above the floor, (5, 13), to read -1. The level builder fills every air cell with code 15, and that code probably comes back from getCollision as -1. Anything outside the map reads 3. According to the level's own description, the feet only leave the floor on a jump when the air reads as outside the map does. So the special air value is probably what keeps the jump stuck to the ground.

Rather than teaching the movement code to treat -1 like open space, I'll have the level fill its air with 3, the same value as outside the map. That keeps one meaning for open space. The floor (4), sand (0) and out-of-map (3) expectations all stay as they are. In this test, only the sky assertion and its comment change, from -1 to 3. The pit check in the play test, at (3, 1), moves to 3 as well. Tests should pin down that air reads 3. They should also check that a jump from flat ground rises by more than 30 and lands back at the same posY, and that a running jump clears the pit.